The intent builder for the exercise detail screen cannot pass a date, so the screen cannot be opened for a particular day. The date should be optional, and existing callers that set only position, editable flag and exercise list must keep working. The builder should also use the same Parceler and Bundler calls the other intent builders use.

Today this builder is a strict step chain. Position comes first, then the editable flag, then the exercise list, and that last step returns `AllSet`, whose only method is `build()`. Two calls here have unclear names: the list is wrapped with `Parcels.a`, and `build()` copies extras from `bundler.a`. The neighbouring builders use `Parcels.wrap` and `bundler.get()`, so I am switching to those. I would rather match that convention than keep calls nobody can read.

The date is optional. I could make it another required step, but that would break every existing caller. Instead I am adding a `date(LocalDate)` method on `AllSet` that returns `this`. That matches how the optional extras in the other builders work. The key must be "date", the name the activity's extra injector reads; that side still needs a look. I also need to confirm that Joda's `LocalDate` resolves to a `Bundler.put` overload the injector can read back, probably the `Serializable` one. `build()` still returns the same `Intent` object on every call.

A test should check three things. Without a date, the intent has no "date" extra. With a date, the extra reads back equal. The unwrapped exercise list matches the input.